The recommendation list on the cart screen misbehaves. On resume it refetches whatever page it last reached rather than starting over. Items from a later page often do not appear, because the adapter is not told where they were inserted. A failed load-more also leaves the page counter advanced, so one page is skipped. The list should reload cleanly, append reliably and retry the same page after an error.

Today onResume calls getContents, which fires the cart request and then calls getList with whatever pageNum is currently set. If the user has scrolled through a few pages, resuming asks for that page alone. Since dates is cleared only when pageNum is 1, the old items stay and the new batch is appended on top, giving stale or duplicated content. I will reset pageNum to 1 just before getList in getContents and adjust the onResume comment to match. For later pages, the code calls notifyItemChanged(getItemCount() + 1). That position lies beyond the end of the list, so it tells the adapter nothing useful about the new rows.

My fix is to record dates.size() before addAll and call notifyItemRangeInserted with that start and the size of the batch. I am not falling back to notifyDataSetChanged, because a ranged insert keeps scroll position and animations intact. The success path already steps pageNum back when a later page comes back empty, but OnError does not. I will add the same decrement there, guarded so pageNum never drops below 1. Tests should cover three cases: resuming after paging reloads from page 1 with no duplicates, appended items show up at the right positions, and a failed load-more retries the same page.